In the combo list's focus-lost handling, the local variable named `currentTime` actually holds the time elapsed since the popup opened, not the current time. The misleading name makes the 600 ms grace-period check hard to read. The name should match the meaning, and behaviour must stay exactly the same.

The focus-lost handler in ComboListComponent records the combo as JCComboBox.activeCombo. It then computes System.currentTimeMillis() minus comboBox.lastOpenTime and stores the result in `currentTime`. It calls requestFocus() when the popup is visible with the mouse inside it. On an old JDK it also does so when that value is at least 0 and below 600. The comment already says "time elapsed since the popup was opened", but the name says something else. A reader could easily mistake the comparison for one against an absolute timestamp.

I'm renaming the local to `elapsed` and leaving the expression, the >= 0 and < 600 bounds, and the surrounding condition untouched. The variable is local to this block, so no other code needs to change. A companion cleanup in BWTUtil.setCursor renames a Window local from `f` to `w` in the same spirit. A test only needs to confirm that the existing focus-retention behaviour is unchanged, probably the same cases as before, including the boundary at 600 ms.